The fragment's method that loads the book list is called DatosDummy ("dummy data"), but it actually reads the real books from the database. The name misleads anyone maintaining the screen into thinking it fills in placeholder data. Rename it so it says what it does, with no change in behavior.

Right now DatosDummy creates a LibroBD, assigns Libros from dameLibros(), and closes the database. Its comment says it replaces Libros with the database list and turns a null result into an empty list so DesplegarLibros can always call toArray. Nothing about it is dummy data any more, so the name is just a leftover that hides what it does. It is called from three places: NuevoLibroDescargado when the receiver reports a new download, the setup code just before the LibroNuevoReceiver is created, and the delete confirmation after FileUtils.EliminarCarpeta removes the book's folder.

I'll rename it CargarLibros, keeping the Spanish naming used in the rest of the class (DesplegarLibros, NuevoLibroDescargado), and update all three call sites. The body stays as it is. The method is private, so other classes can't call it, but I still want a project-wide search for the old name in case a comment elsewhere mentions it. This is a pure rename, so there is no new behavior to test. A build plus a quick check that the grid still fills, refreshes after a download, and updates after a delete is enough.